The flag in ScoreboardPanel that limits player selection to one move per key press is named `stickReleased`. Its meaning is the opposite: it is true right after a move and stays true until a frame with no key held. Readers take it the wrong way round. It should get a name that matches what it tracks, with the selection behaviour left exactly as it is.

Right now `update` moves `playerIndex` left or right only when `stickReleased` is false. A left or right press sets it to true and moves the index by one. It goes back to false only when `Screen.isNoKeyPressed()` reports no key. The field starts as true, so the first move needs a key-free frame first. The field doc already says "true right after a move and false once no key is held", so the name is inverted against both the doc and the logic. Someone reading `if (!stickReleased)` would guess "only while the stick is held", which is backwards. I considered flipping the flag's polarity to fit the old name, but that means editing every condition and the initial value. That risks changing behaviour when a rename is all that's needed. A name meaning "a key is still counted as held since the last move" reads correctly in every place the flag is used.

I rename the private field, every read and write in `update`, and the class header's list of rendering/control writes. The initial value of true and the release check stay the same. Since the field is private, nothing outside the class should need editing. A search for the old name is still worth doing to catch other comments. A test should confirm that holding a direction moves only one step, that moving again needs a frame with no key held, and that `playerIndex` still clamps to the range 0 to `playerCount - 1`.